When the settings store holds no record, the settings screen throws or gets into a bad state when it opens. Pressing Save then still reports "Record Saved" even though nothing was written. The template editor also fails when it opens a template that has no record. Both screens should open normally with empty data, and saving should say truthfully whether a record was saved, was absent, or hit a storage error.

At present SettingsScreen reads settings.readAll() and takes elementAt(0). On an empty vector that throws ArrayIndexOutOfBoundsException, and the StorageException catch does not handle it. The "No Record Present" AlertForm in the constructor is created but never shown. On Save, a StorageException is swallowed, and "Record Saved" shows whatever happened. TemplateEditor dereferences tempRec without a null check. My fix treats an empty vector as a StorageException, so the existing handling covers it, instead of adding a second path. I track a result string that starts as "Record Saved". It becomes "No Record Present" when no record matches, or ex.getErrorMessage() on a failure. The other editors should surface swallowed storage errors the same way. The record load() methods should throw 146 instead of ignoring IOExceptions, and RmsStorage should close the store when it rejects records.

I'll add tests in AppScreensTest. The first deletes the "Settings" RecordStore, opens SettingsScreen, presses Save, and asserts that the first alert is "No Record Present" and that the store is still empty. In a finally block it re-adds the record that the other tests probably rely on. The second opens TemplateEditor on a template with no record, "t-none", and expects its two text fields to be empty.